Many tests check that an edit reached the server by fetching the signed-in user again. Each one repeats the same steps: make a fresh request, wait for the callback, cast the result to Master. The copies differ slightly, which makes the tests noisy and hard to read. I want one short, shared way for a test to get the user as the server currently sees them.

Right now EditAboutMasterActivityTest, after the save result is delivered, makes an AtomicReference. Inside Ui.idleUntil it clears that reference, calls RequestManager.getInstance().getMe with Accounts.callback and a forced refresh, idles until a value arrives, then casts to Master and compares about with "Colorist, 10 years". SpecializationChooseActivityTest, CurrencySelectionActivityTest, ChangePhoneActivityTest and ActivityProfileServiceOutsideTest each repeat this with small changes. One even has its own private serverMaster helper. I'd rather not add a helper to each class. I'll put a single blocking Accounts.me() next to Accounts.master, since that is where the callback plumbing already lives.

Accounts.me() needs to force a refresh (the true flag), idle until the callback fires, and return a Master, so callers need no cast. Some callers poll it inside Ui.idleUntil while the save is still in flight, so every call has to re-fetch rather than cache. Outer polls like the one here then shrink to a single condition. The RequestManager, AtomicReference, Master and User imports go away. The tests themselves keep asserting the same server-side field values.